Changing build.prop values can damage the file. Non-ASCII values come back garbled, and escaped backslashes lose their character. If the copy of build.prop cannot be made, a copy left by an earlier change gets reused. If no copy can be read at all, a file holding only the changed keys would be pushed back. The ROM size reported below API 18 is the free space, not the total. The first-line reader also never closes its file. Edits should keep every other line exactly as it was, and should change nothing when no copy can be made.

The build.prop edit runs in three steps. createTempFile copies the file through su into a temp path. updateBuildPropParams loads that copy into a Properties, replaces the values and stores it. replaceInFile then strips the escapes that store adds. Each step has a flaw. props.load reads the raw stream as ISO-8859-1, so UTF-8 text is misread. props.store on an OutputStream writes characters outside ASCII as \u escapes. The cleanup then removes every backslash, which leaves "u00e9"-style junk and turns an escaped backslash into nothing. I want UTF-8 on both ends: load through an InputStreamReader and store through an OutputStreamWriter. With a writer, store leaves non-ASCII characters as they are. The cleanup regex becomes "\\\\(.)" → "$1", so a backslash before a character is dropped and the character is kept. An escaped backslash then comes out as a single one. A lone backslash at the end of a line has nothing after it and stays.

The failure path matters more than the encoding. If the su copy fails, the temp file from an earlier run is still there and gets treated as current. So I delete pathBuildpropFile before copying. Once that file is gone, the load throws. Today that exception is only logged, and the code goes on to store a Properties holding just the replacements, which would overwrite build.prop with almost nothing. Returning from the catch stops that. I prefer deleting the stale copy plus the early return over checking timestamps or the su exit code. A missing or unreadable copy then means "do nothing", whatever the reason.

getROM on older releases calls getBlockSizeLong and getAvailableBlocksLong. Both are API 18 methods, and the available count is free space, not total size. Below JELLY_BEAN_MR2 I use getBlockSize times getBlockCount. I cast to long first so the int product cannot overflow. readFirstLine never closes its BufferedReader, so I close it after readLine. That does not cover readLine throwing, which is still worth a later look.

The tests should check three things. First, a successful update of ro.a keeps ro.b. Second, after build.prop is deleted, a second update does not recreate it, which proves the stale copy is neither reused nor replaced by a changes-only file. Third, with SDK_INT forced to JELLY_BEAN_MR1, getROM still reports the total size from the registered block count. A UTF-8 value with a non-ASCII character would also be worth a round-trip check.